Roles listed under a database's Roles folder in the connection tree come without their privileges. Opening Edit/View Role on one therefore has nothing to show or edit for what the role actually grants. Each listed user-defined role should carry its privileges, so that the role editor can work on them.

RoleListNode.fetch runs rolesInfo with showBuiltinRoles false. It wraps each returned document in a RoleNode via PanelHost.from. By default rolesInfo does not return the privileges array. So the principal built from each role document probably has an empty privilege list, even for a role that grants actions on a collection. The fix that fits is to ask the server for privileges in the same call by adding showPrivileges true. A second per-role rolesInfo lookup when the editor opens would be an extra round trip and a second code path for the same data. The extra payload is small, since built-in roles stay excluded. I'll also update the class comment.

Elsewhere, the tree menu has to enable the Users and Roles folders from the preferences so that they appear at all. A test should create a user and a role with one find privilege on shop.orders. It should expand both folders and wait for them to load. It should then assert the names and that the role's principal reports exactly one privilege.